When the first ad source in the list is anything other than the three known providers, the rewarded-ad manager silently does nothing and the callback never fires. Callers wait forever. An unrecognised source should report an error immediately, so callers can recover or move on.

Right now `RewardedAdManager` calls `callback.onError()` when `mAdvertising` is null or empty. Otherwise it switches on `mAdvertising[0].adsource`. The "tencent" and "AdMob" branches, plus one other provider branch, start an ad with the callback. Any other string falls through the `when` untouched, so the caller hangs. That likely means a stuck loading state or a reward flow that never finishes. The existing comment even records that the callback is never invoked in that case.

The simplest fix is an `else` branch in the same `when` that calls `callback.onError()`, the same signal already used for an empty list. I'm not falling back to the next entry in `mAdvertising`. The code deliberately uses only the first source, and changing that is a bigger behavioural decision. The comment needs updating to say unknown sources now error out and show no ad. A test should pass a list whose first adsource is unrecognised, and also one that differs only in case from a known value such as "admob", since matching is exact. It should assert that `onError` is called exactly once and no ad is shown.